Null-argument checks in our own classes, such as the callerContext check in TransformScope, go through a helper buried in an ML Kit text-recognition internal package. This ties datastore and UI code to a bundled library's private internals. The checks should rely on the standard Kotlin runtime instead.

Today the TransformScope constructor checks its ContextMap argument by calling sk.i(contextMap, "callerContext"). sk comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name tells me nothing, and a class in an internal package of a vision library has no place in a datastore type. The same pattern shows up in FailureState, ResultAdapter, CustomActionBar, TrailPaintView, ObjectHolder and others. So I'm making one sweep: sk.i maps to Intrinsics.checkNotNullParameter, sk.h to checkNotNullExpressionValue, and sk.f to checkNotNull. The message strings keep their exact text.

I'm using kotlin.jvm.internal.Intrinsics rather than writing a local helper or calling Objects.requireNonNull. Its parameter checks keep the same (value, name) call form, so the edit is mechanical. The Kotlin runtime is probably already a dependency, since the code uses Kotlin-style names like "$this_with", but I should confirm that.

The sk import has to go from every file that uses it, and I still need to search for any remaining callers. A test should pass null as callerContext and check that it still throws and that the error names "callerContext".